The provider fields and constructor parameters in the agreement update worker's members injector have names that do not match what they supply: a UserRepository provider is called agreementHandlerProvider. This misleads anyone wiring dependencies. The names should describe the actual dependency, consistent with the other injectors.

Today AgreementUpdateWorkerInjector keeps a Provider<UserRepository> named agreementHandlerProvider. The constructor stores it, and injectMembers passes its value to injectAgreementHandler. The name implies an agreement handler, but the type is a user repository. Probably the worker's field is the profile API, as in VideoAdsActivity_MembersInjector, where a UserRepository provider goes into profileApi. I am renaming the field and constructor parameter to profileApiProvider, which matches the naming I am using in the other injectors, such as VideoAdsActivity_MembersInjector's profileApiProvider.

I am leaving the public static injectAgreementHandler name alone. Other code may call it, so renaming it would spread further than a naming fix should. The constructor keeps its parameter order and types, so positional callers are unaffected, and userPrefsProvider stays as it is. Behaviour should not change. A test should check that injectMembers still puts the repository from the first provider into the worker through injectAgreementHandler, and the prefs from the second provider through injectUserPrefs.